The hub provider decides where the Elnero Data Hub comes from (XML, or JSON after a cloud login) by calling the licensing API through single-letter names on the manager, the mode object and the REST helper. Nobody can tell from the code which license modes pick which source. The licensing module's calls now have descriptive names. This code should use them, so the hub-source logic reads plainly and keeps behaving exactly as today.

Right now the provider gets the mode with LicenseManager.A().A(false). It returns the XML hub when neither mode.L() nor mode.U() is true. Otherwise it takes the JSON path, which depends on cloudAuth.isAuthorized(). On that path the raw hub text comes from TestHubXml when that is enabled, and otherwise from com.dalnono.elnero.licensing.rest.A.E(apiKey). The comment above the check restates the opaque names, so it explains nothing. I'm switching to getInstance(), getLicenseMode(false), isFreeOnlineMode(), isElneroIdMode() and the REST client's hub-fetch call. I'm also rewriting the comment in terms of free online and Elnero ID modes. The false argument is passed through unchanged. The negated-and condition, the TestHubXml override and the dev-build logging all stay as they are. I'm not tempted to restructure the branch while I'm here, because the point is a rename with identical decisions.

The catch is mapping each old letter to the right new method. HubTitlePanel and LicenseChangedHubUninstaller are being updated alongside this, and they map both W() and U() to isElneroIdMode(). I'll check that mapping against the licensing module rather than assume it. A swapped predicate here would quietly serve the wrong hub source. The old single-letter names are probably gone, so I'll search the project for any remaining callers. Tests should cover three cases. A mode that is neither free online nor Elnero ID yields the XML hub. Each of those two modes takes the JSON path when authorized. With TestHubXml enabled, its XML is used instead of the REST fetch.